OldPatternSilky tests the boolean changeRequested against literal true and false in its click handler and completion path. That reads awkwardly and sticks out next to the rest of the cleanup. The checks should read as plain boolean tests, and behaviour must stay exactly the same.

In OldPatternSilky, the button's onClick opens SetPatternSilky only when changeRequested == true. The completion path hides ok_button and confrm_button, then checks changeRequested == false. In that case it sets SecurityOptionsActivity.changeDone and finishes without setting a result code. Otherwise it takes the else branch. Comparing a boolean to a literal is redundant. I'll write the tests as if (changeRequested) and if (!changeRequested), which matches the same fix in OldPasswordSilky's matching check. Inverting the second branch to test the positive case would also work, but it would shuffle the branch bodies for no gain, so I'm keeping the branch order.

If changeRequested is a primitive boolean, the rewrite evaluates identically. If it is a Boolean wrapper, the old comparison and the new form both unbox it, so the same null case would throw either way. I should confirm the declaration, but either way nothing else needs to change. A test should pin down the current outcomes: with the flag true, the button starts SetPatternSilky, and the completion path takes the else branch. With the flag false, changeDone becomes true and the activity finishes.